The Mine-area Robolectric tests repeat the same boilerplate in many places. Each one checks which activity was started by comparing class names on an intent, and several test classes carry their own slightly different helpers for finding a dialog by its text. This duplication makes the tests noisy and lets them drift apart. I want these checks shared in the common test base so each test reads as a short scenario.

In ComplaintTest the code takes the intent from started() and then asserts that BigImageActivity's or CreateAppealActivity's name equals the component class name. It also keeps a private dialog(text) that waits until ShadowDialog's latest dialog contains the text. CanWithDrawalTest has its own dialog helper, and that one scans all shown dialogs instead, so the two helpers behave differently. SettingTest reaches into ShadowDialog directly. MineTest's follow() already asserts the class and then starts the activity, so the assertion logic already lives there. I'll pull it out into a started(Class) overload that returns the intent, have follow build on it, and have the tests call it wherever they only need the intent's extras.

Dialog lookup moves into MineTest too, which is why the base class picks up the Dialog and ShadowDialog imports. ComplaintTest's private copy then goes away, and calls resolve to the shared dialog(text). Whatever behaviour the shared version ends up with, scanning shown dialogs or only the latest, it has to suit every caller, and SettingTest's exit confirmation needs a look. ComplaintTest's assertions on "images", "page", "type" and "orderId" must stay exactly as they are. Only the class check moves.